The overview's expenses plug-in cannot build its presenter through HandlerFactory. The factory asks for a TorneTiaInteractor, but the presenter it creates works against the presenter-facing contract in app.tornetia, which the plug-in's interactor probably implements. The factory should accept what the presenter needs, so the plug-in can hand over its interactor and the list store, and the overview's expenses list can show and refresh.

Right now HandlerFactory holds a Provider<TorneTiaInteractor> in bundleProvider and a Provider<ListPluginViewStateStore> in tokenProvider. On each get() it builds a new TorneTiaPresenter from fresh lookups and caches nothing. newInstance passes both arguments, in order, to the TorneTiaPresenter constructor. The overview plug-in calls HandlerFactory.newInstance(interactor, listener), passing the object from TorneTiaInteractorFactory. It passes that same object three times to RequestFactory, so it probably implements several narrow interfaces. The presenter's constructor probably expects the app.tornetia.TorneTiaPresenter contract, not the whole interactor type, so the first parameter's type is wrong.

I'll change the first parameter to Provider<app.tornetia.TorneTiaPresenter> in the field, the constructor, create and newInstance, and drop the TorneTiaInteractor import. Because this package has its own TorneTiaPresenter, the class that Factory produces, the app.tornetia type must be written fully qualified. An import would clash with the local name. I'll leave the misleading names bundleProvider and context as they are, to keep the change small. I still need to check that the presenter's constructor really takes the app.tornetia type, and that the interactor implementation implements it. A test should check that newInstance passes the given object and store into the presenter, and that get() builds a new presenter each time.